Validating a server instance can crash the app in two situations. One is when the server reports a mobile version string that is not valid semver. The other is when the pre-auth bootstrap error response has an empty body, or a body with no error result. In both cases the validation should degrade gracefully instead of throwing. A malformed version should count as an incompatible instance, and a missing error payload should simply show no dialog.

In the version check, the required version "2.6.0" is compared against whatever mobile version string the server returned, and `Version.valueOf(actualMobileVersion)` is called with no guard. The semver library throws its `ParseException` on input like "2.6" or anything non-numeric. That exception escapes the validator and probably crashes the background task. The function already returns false and logs when the version is too old, so a version it cannot parse fits the same outcome. I'll catch `ParseException` specifically, log it with Timber in the same required/actual style, and return false. I'm deliberately not catching a broad exception here, because that could hide real bugs. The import for `ParseException` also has to be added.

In the pre-auth error path, `gson.fromJson` on the error body string returns null when the body is empty. Even with a non-null result, `getErrorResult()` can be null if the JSON lacks that field. The existing catch only handles `JsonSyntaxException`, so either case ends in a NullPointerException. The comment there already says a failed parse should leave the dialog fields null so no dialog appears. Guarding both nulls before reading link, message, title and button text gives exactly that behaviour.

Tests should pin down a few cases. An unparsable version string yields false rather than throwing, and a valid version at or above 2.6.0 still passes. An empty error body, and a body without an error result, both leave the dialog fields null without raising.